The result list's save-search entry is a menu item added by hand to the toolbar, and it opens the add-search screen by naming the activity class directly. The rest of the app reaches screens through the shared navigator's implicit links. Saving a search from the results should go through the same link-based navigation and live on the screen's save-search button. The tests should confirm that the link really resolves to the add-search screen.

Today ResultListFragment adds a "save_search" item to the toolbar menu in onViewCreated and starts AddSearchActivity with an explicit Intent. That ties the fragment to the activity class and bypasses ClassifiedNavigator, which opens screens with implicit ACTION_VIEW links such as nav_scheme://property_detail_path. I am removing the toolbar item and the AddSearchActivity import. The fab on the result list becomes the save-search entry and fires the navigator's add-search link. The menu approach is not worth keeping, because it duplicates the entry and keeps the direct class dependency. Other call sites are moving the same way, for example the login redirect in ClassifiedSaveController now goes through navigatorDelegate.showLogin. The manifest intent filter for the add-search link probably needs a look so that the link resolves to exactly one activity.

In the test, openFromResultList no longer walks the toolbar menu by title. It clicks R.id.fab on the primary navigation fragment and takes the next started activity. The intent is now implicit, so its component may be null. Reading intent.component.className would no longer work, and the test must resolve the intent through the package manager and assert that it resolves to AddSearchActivity. The same change applies to the detail-page checks in ClassifiedDetailActivityTest, SavedPropertiesFragmentTest and SearchActivityTest. The Toolbar import becomes unused and goes.